The live-remind model is very hard to read and maintain. Its network calls go through service methods and Rx operators with unclear one- or two-letter names, such as commonService.ae, commonService.W, .b(Schedulers.a()) and mSubscriptions.a, so nobody can tell which endpoint is hit or which thread runs the work. These calls should use the clear, standard names that the neighbouring models are moving to, and fetching and posting live reminders should behave exactly as before.

Right now getLiveRemind calls commonService.ae with the encoded query map, and postLiveRemind calls commonService.W with a request body. Each chain is then passed through .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), attached to an AbstractObserver through another .a, and added to mSubscriptions with .a. Reading this means guessing which .a means add, which means observeOn and which means subscribe. So I'll write these chains with the standard RxJava names: mSubscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll point the calls at the descriptive service methods getLiveRemindList and followPeople, the same way DraftBoxModel, BrowseModel and LabelService are being done. I'll leave the observers, callbacks and try blocks as they are.

The part that needs checking is the service interface. It has to declare getLiveRemindList and followPeople with the same parameters and return types that ae and W had. postLiveRemind mapping to followPeople looks odd, so I'll confirm that it is really the same endpoint that W hit. I'm assuming Schedulers.a() was the io scheduler, and I'll check that too. A test should confirm that each method hits the expected endpoint, that onCompleted and the other callbacks still fire on the main thread, and that the subscription is still tracked so it can be cleared.